In the recharge screen's web view, every link a page opens is loaded inside the app, including links to other sites and non-web schemes. Only links to the app's own server should stay in the web view. Everything else should go to whatever app on the device handles it, and nothing should crash if no such app exists.

Right now the WebViewClient in RechargeActivity overrides shouldOverrideUrlLoading and just calls view.loadUrl(url) for every URL, then returns true. So any navigation stays in the embedded view, whatever the host or scheme. Links like tel: or a payment app's scheme, or third-party sites, probably fail or look wrong there. I'll parse the URL with Uri.parse and compare getHost() against our server's address. If it matches, I keep the current behaviour and load it in the view. Otherwise I fire an ACTION_VIEW intent from view.getContext().

Returning false for internal URLs would also work, but keeping the explicit loadUrl matches the existing code. When nothing handles the intent, startActivity throws ActivityNotFoundException. I catch it and only log it. Edge cases: getHost() can be null for schemes like tel: or mailto:, and a null host still goes to the intent path. The same handler in PrivacyActivity and ConsumptionDetailsActivity should change the same way. A test should check that server URLs stay in the view, that external ones launch an intent, and that no crash occurs when nothing resolves.